RestApi's fetch methods have been renamed, and TestPresenter still calls the old names. It uses fetchSettings in loadAnswers, fetchMaterials in the rewards load, and fetchV4ObjectLink in loadHistory, so it no longer lines up with the interface. The presenter has to compile against the current RestApi and keep the same behaviour: each load still reaches the same view callback with the result.

TestPresenter sends three requests through RestApi: loadAnswers, which ends in view.showTotals; the rewards load wrapped in try/catch; and loadHistory, which ends in view.showCoupon. RestApi now exposes those endpoints under new method names, so the old calls need to point at them. The other presenters show the mapping. TrialPresenter moves fetchSettings to fetchV4ObjectY and fetchV4ObjectLink to fetchV4ObjectLinkW1, and I follow the same mapping here. For fetchMaterials the replacement is probably fetchV3ObjectJ, but I should confirm that against RestApi, since no other call site shows it.

I keep this strictly to renaming the calls. Each call keeps the same arguments and the same ResultCallback<JSONObject> type, and the onSuccess and onError bodies stay as they are. The catch block in the rewards load only logs and never calls showRewards, which is a separate issue I'm not touching. To test it, mock RestApi, check that each load calls the expected renamed method with the same baseUrl and params, and check that a success result reaches the same view method as before.